The top bar content class is hard to read and review. Its interface, fields, locals and composer calls use short, unclear names like ge1, rd1, fa0, op2, z(), N(), T(), q(false) and d0(). A reader has to lean on the comments to tell whether a call starts a group, remembers a value or closes a node. I want the class written against the standard Kotlin function types and the Compose runtime's own Composer, Modifier and CompositionLocalMap names, with the same behaviour. That keeps it consistent with the sibling composable bodies being cleaned up the same way.

ContentLambda6 is a two-argument composable body. When switchId is 0 it lays out a 48-high row holding an optional overlay toggle, a weighted title and an optional action icon. Any other switchId wraps a fresh switchId-0 instance in a surface. The logic is fine. The problem is that almost every type and composer call has an opaque name. The class implements ge1, the content field is an rd1, the composer is cast to fa0, and modifiers are op2. The calls are z(), N(), T(int), q(boolean), J(), d0(), k(), m(), X(), l(), g0(), plus the fields O and P. The comments already describe what these do, and I plan to let the names carry that meaning instead.

The comments give a direct mapping. z() is the skipping check and N() skips to the end of the group. T(key) starts a replace group, J() reads the remembered value and d0() updates it. O is the inserting flag and P is the compound key hash. m() returns the current composition local map. X(), l(factory) and g0() start a node, create it or reuse it. k(local) consumes a composition local. The overloaded q(boolean) needs care. q(false) closes the replace groups after each branch, and q(true) closes the row node ("Closes the row node opened above"). So q(false) becomes endReplaceGroup and q(true) becomes endNode. If I mix those two up, the slot table breaks at runtime, not at compile time.

For types, ge1 becomes Function2 and rd1 becomes Function0. That covers the content field, the constructor parameter and the casts of the remembered callbacks passed to kk1.e. fa0 becomes Composer. op2 becomes Modifier, k73 becomes CompositionLocalMap, rt1 (the node factory) becomes Function0, and gd (the composite key setter) becomes Function2. The local unit becomes Unit. I am only renaming declared types and method names, not the static holders on the right-hand side. n45.a, t90.b, t90.g and the layout helpers stay as they are, and types whose meaning I cannot pin down stay untouched: er, m04, mv4, fs2, u25 and w50. Each retype has to be assignable from the existing expression. Whether n45.a really is a Unit, and whether t90.g fits Function2, probably holds but still needs a look before I commit to it. A wider sweep that renames helpers like z55.e or kk1.e would touch far more files and is out of scope.

Nothing semantic may move. The group keys -1960243875, -645000698 and -1960235029 must stay exactly as they are. Both else branches deliberately share -645000698. The changed masks passed down must also stay: 48, 196614, 30, 196608, 65500, 12582912, 123, and the key 813179680 given to at.f0. So must the skip rule: the low two bits equal 2 and the composer allows skipping. The show conditions must stay mutually exclusive: the toggle needs showOverlay on, the action icon needs it off, and both need a non-null state value.

Sibling bodies change the same way: QuestionSearchLambda, ComposeBlock and UpdateDialogContent. Their imports and call names should match this class so the codebase reads uniformly. The interface swap only works if the callers constructing ContentLambda6 pass a Function0 for content and accept a Function2. Those call sites need checking, as does anything that refers to ge1 or rd1 by name.

A test should compose both switchId branches and compare against the current output. With state set and showOverlay on and flag off, it should show the toggle and no action icon. With state set and showOverlay off, it should show the action icon. With state null, it should show neither. On recomposition with nothing changed, the body should be skipped. It should also confirm that the remembered callbacks are created once and reused, not rebuilt on each pass.